Several sideways lists inside screens and list rows seem to show only their first item. A skill row in "my skills" with two photos or two sub-skills, the sub-skill list in the take-order dialog, and the parcel sizes (小件, 中件…) in the publish form should all show their entries side by side. Order rows with photos are affected the same way. Any second entry needs to be laid out and visible next to the first, because a runner or customer who sees only one option or one photo cannot pick the others. Tests should guard this.

Right now `manageMySkills` only checks that row 0 of `skillList` is shown and that skill 2 sorts first. `hireRunnerBySkill` clicks `subSkill(select, 0)` and checks the delivery input and the "1.00" price. Neither test looks past the first item of any sideways `RecyclerView`, and the skill 1 fixture has no `imgs`. I'm not sure its `listSkillInfo` holds more than one entry, so nothing would catch a second photo or sub-skill failing to appear. The cause is probably in how these item layouts or their layout managers size and place items, and I still need to check each one. The tests need to cover it whatever the fix turns out to be.

For fixtures I'll put the shared `PHOTOS` pair on skill 1's row and add a `secondSubSkill()` helper that appends a 跑腿 entry (skill 2017001, price 3) to skill 1's `listSkillInfo`. Both have to run before the screen loads. In `manageMySkills`, skill 1 sorts to position 1, so I first assert `rowShown(skillList, 1)`. Then I fetch that child using `getFirstVisiblePosition()` as the offset, so a scrolled list can't hand me the wrong view. On it I check item 1 of `RecyclerView_photos` and of `RecyclerView_subskill`. In the dialog I check item 1 of its `RecyclerView_subskill` and still click sub-skill 0, so the rest of the flow stays the same. In the form I take view holder 0 of `deliveryRecycler` and check item 1 of its `RecyclerView_packet_size`, so that 中件 sits beside 小件.

The check itself goes through the new `itemShown` helper in AppTest. It uses `findViewHolderForAdapterPosition`, which returns null when an item was never laid out, and then requires `isShown()`. That is what fails if items stack off-screen or collapse. Checking the adapter count alone would not catch this. The order-flow tests use the same helper for order photos.